When a new member continues past the first page of the iCare member wizard, the name, phone number, social ID, birthday and national ID typed there go to Firebase analytics. Analytics has no need for this personal data, so it should stop receiving it.

Today `updateDataToFirebase` in `GeneralInformationFragment` copies the form into `firebaseParams`. That covers FullName, Phone (put twice), SocialId, Birthday and NationalId. It also sets a "phone" user property on the Firebase instance. Whatever event later carries `firebaseParams` therefore takes the member's identity with it. I could mask or hash the values, but nothing downstream seems to need them, so I will just stop putting them in. Gender, the issuance date and place, and the national ID date and place stay as they are. Whether those belong in analytics is a separate question.

The test opens the wizard from the dashboard, fills in the personal data and counts the events already logged. It then continues and checks that it lands on `EmployeeInformationFragment`. No event logged after that count may contain FullName, Phone, SocialId or Birthday. Counting first keeps events from opening the dashboard out of the check. The test does not cover NationalId or the user property, so I need to check those by reading the code.